When a backup or file-picker operation finishes, the progress bar is hidden by setting its view's visibility directly from a background thread. Android only allows views to be changed on the UI thread. Hiding the progress bar should happen there, as showing it already does.

ProgressBarRunnable currently has two kinds. Kind 0 starts ad loading. Every other kind falls through to the branch that shows the progress bar, which touches views and so is posted to the UI thread. RaptCoreServices hides the bar at the end of its file operations by calling mProgressBarView.setVisibility(View.INVISIBLE) directly. That code runs on the worker side, so the view is touched off the UI thread. The fix is a new kind 2 whose target is the progress bar view itself; it casts the target to View and sets it INVISIBLE. The callers then post it with runOnUiThread, the same mechanism already used for showing the bar.

The kind 2 check has to come before the final else. Otherwise a hide request would be treated as a show. I need to import View in this file, and RaptCoreServices no longer needs its own View import. One edge case: the callers null out mProgressBarView right after posting. The runnable captures the view reference at construction, so it still hides the right view. A test should check that kind 2 makes the bar invisible and never re-shows it, and that kinds 0 and 1 behave as before.